The tutorial list request opens the plugin archive to collect the ".tut" entry names but never closes it. Each request leaves a stream and file handle open, and under repeated requests these pile up. The archive should be released after every request, including when reading fails.

Right now the servlet loops over `file.getNextEntry()`. It appends each entry name ending in ".tut" to a `StringBuilder`, putting a newline between names. It then sets the content type to text/plain and writes the result. Nothing ever calls `file.close()`, so the underlying archive stream stays open until garbage collection gets to it, if it ever does. If `getNextEntry()` throws partway through, the stream is abandoned anyway.

I'm wrapping the read loop in try/finally and closing `file` in the finally block. I'm not switching to try-with-resources because `file` is opened before this block, and I don't want to change how it is obtained. The finally runs before the response is written, which is fine since the names are already in the builder. The output format stays the same: names joined with "\n", no trailing newline, and an empty body for an archive without tutorials. A test should check that listing still works over repeated requests and that the output is unchanged.